The data-access lookups for way data and location are named as if they take their own ids, but they actually take a time record's key. That misleads callers into passing the wrong id. The lookup names, and the names across the DAO interface, should say what they really take.

In ReportEntry, the entry builder calls db.findWayDataById and db.findTimeLocationById with rec.getPrimeKey(). The comment just above already says these are looked up by the record's key. In the DAO, both query through the _timeRecordId column, so the "ById" names hide the meaning. Someone reading findWayDataById would reasonably pass a WayData primary key and silently get null or the wrong row. I'd rather rename than add overloads or keep deprecated aliases, because the interface holds other misnomers too, like findRecordsOfIdBetween, deleteTimeWaysOf and findDeviceInfoByName. They should be fixed in one pass so the interface reads consistently.

Here only the two call sites change, and the null handling stays as it is. Every implementor of TrackingDao and every caller must follow, including the sync code in CloudSync, the DAO's own record population and the tests, probably along with any other implementations or mocks still to check. Tests should pin down that looking up by a record's prime key returns that record's location and way data.